The activity keeps a field named accentColor that starts as Color.WHITE. It is really an "accent not fetched yet" marker. It only works because white happens to equal -1 as an int, and the doc comment has to explain that trick. The name also suggests it is the current accent, when it only holds the default accent used for the share-text fallback. It should say plainly what it holds and start from an obvious "not set" value, matching the sibling activity. Behavior must not change.

Right now accentColor is initialised to Color.WHITE. Its doc comment admits that 0xFFFFFFFF is -1 as an int. In onCreate the check `accentColor == -1` therefore always passes, and the field is replaced with AccentUtils.getDefaultAccent(this). After that the field is read in two places, both share handlers. When the built now-playing text is empty, they fall back to R.string.listening_to with AccentUtils.getAccentName for that accent. So the field really holds the default accent, fetched once, and the white starting value is only a disguised sentinel. Someone reading it would reasonably think white is meaningful, or that "fixing" the start value to a real colour is harmless, which would quietly break the lazy fill.

I'm renaming it to defaultAccent and starting it at a literal -1. The comment then states what it is: the accent the share text falls back on, -1 until onCreate reads the default. This matches the other activity, whose field is being renamed from defaultThemeColor to defaultAccent with the same -1 convention. Both now read the same way. I'd keep the existing -1 check rather than drop the guard and assign unconditionally. That keeps the "fill only while unset" shape both activities share, and the values are identical either way.

Once nothing uses Color, its import goes away. Both share call sites switch to the new name. The field stays package-private, so I should search the package for any other reference to accentColor before finishing. Behaviour is unchanged: every create still fetches the default accent, and empty share text still names it. A test should pin that after onCreate, an empty now-playing text produces the listening_to string with the default accent's name.